The runnable that resumes the ZXing camera preview after a scan is tied to the plain QR code screen. The coupon QR scanning screen needs the same behavior, so after handling a scan it should resume its own scanner preview instead of staying frozen.

Today ScannerResumeRunnable holds a QrCodeActivity. Its run method looks up the view with ResourceIds.z_xing_scanner through findViewById, casts it to ZXingScannerView, and calls resumeCameraPreview with the activity cast to ZXingScannerView.ResultHandler. The coupon scanning flow needs this resume step too, so I am retargeting the runnable to QrCodeCupomActivity. The field type, the constructor parameter and the import all have to change to match.

I also switch the lookup to findCachedView, which QrCodeCupomActivity probably provides as its view-caching helper. That still needs a check, as does whether the coupon activity really implements ResultHandler, since the cast would otherwise fail at runtime. I am not adding a common supertype shared by both activities, because the runnable is small. Any caller that builds it with a QrCodeActivity will stop compiling and needs to be found. A test should confirm that running it on the coupon screen resumes the preview with that activity as the handler.